Tapping a saved note in the "my notes" list does nothing useful today. Users want to open the note and read its full text. The note should appear in the question-analysis dialog as read-only, with no submit button.

Right now the notes screen loads a user's notes into a BaseRefreshView, and a long press offers deletion. A normal tap gives no way to read the note beyond the short text in the row. QuestionAnalysisFragment already has the layout I need: an et_analysis text field and a btn_analysis button. The plan is to make a tap on an item show that fragment with the tag "AnalysisFragment", fill in the note's text, and hide the submit button, since this is viewing only. Reusing the existing dialog is better than building a new detail screen.

The test should pin down several things. A click on an item adds the fragment under that tag. The fragment reaches the resumed state. Its dialog's et_analysis shows the note's text. btn_analysis is GONE. Long-press deletion must still work afterwards, so the test continues into that path with the dialog open. Another test file changes alongside this one, so it probably needs a look too.